The device push token should follow the notification permission. When the user allows notifications, the current token should reach the backend for this device. When they block notifications, it should be cleared there, so the server stops targeting a device that can't show anything.

AccountApi already has registerPushToken, which posts the token and an enabled flag to "device/push-token". A null token goes out as explicit JSON null, so the server can clear it. But the class is internal, and the registrar that syncs the token against the POST_NOTIFICATIONS permission expects a method called updatePushToken. I am dropping internal from AccountApi so the registrar and its test can build one directly from an ApiClient and SessionStore. I am also adding updatePushToken as a thin delegate to registerPushToken, not renaming it. That keeps the null-to-JSON.NULL handling in one place, and any existing callers of registerPushToken probably keep working.

The test should log in and record the device id. It then grants the permission and syncs, and the server should store "token-1" for that device. It then denies the permission and syncs again, and the stored token should be null. The registrar itself still needs a look to confirm it passes null when the permission is denied.